In the quick-refund tests, the two tests covering a successful refund and a refused refund both begin by walking the same path by hand. They open a shipped order's details, wait for its single goods row to appear, tap that row's refund label, and let the main looper settle. Because these steps are copied in both places, any change to the path has to be made twice, and the copies can drift apart. I want each test to state that path once and keep its own lines for what it actually checks.

Right now, quickRefundSendsTheGoodsAmountAndShowsTheRefund and aRefusedQuickRefundShowsTheFailedLabel both carry the same block of steps. Each one opens the orders list through Screens.openOrders on R.id.ll_shipped and clicks the first row. It then waits up to 5000 ms until the top fragment is an OrderDetailsFragment whose ll_add_layout has exactly one child. After that it finds the R.id.refund TextView, clicks it and calls MainHost.idle(). The only part the tests use afterwards is that refund TextView. The success test reads it together with the popup, and the refused test waits for its text to become mall_return_fail. The sibling test classes are moving repeated setup into private static helpers in the same way, so I'll follow that pattern here.

I'll add a private static openQuickRefund(MainActivity) with a short doc comment. It runs the shared steps and returns the refund label. I'm keeping the assertTrue around the wait inside the helper so that a failure to reach the details screen still fails the test at the same point. The helper returns only the TextView, not the popup. The two tests use the popup differently: one checks the visibility of layout_fast_back and layout_fast_back_suc, and the other clicks stv_fast_back. Each test can get the popup through the existing popup(activity). In the refused test, the StubServer answer for quickRefund must still be set before MainHost.start(), so that line stays ahead of the helper call.

Nothing in the app changes, and no new test is needed. The point to pin down is that both tests behave exactly as before: the same waits, the same timeouts and the same assertions. The refused test still waits up to 3000 ms for the failed label and then asserts it with assertEquals.